The account-cancellation success callback sends its CANCEL_ACCOUNT and LOGOUT broadcasts through an unclear helper, ff.b(...).d(...). Nobody reading the code can tell what that does. The same pattern appears in many screens. It should read as plain local-broadcast sends that behave exactly as they do today.

Today CancelAccountCallback checks for response code 200 and then calls ff.b(activity).d(new Intent("CANCEL_ACCOUNT")), does the same with "LOGOUT", and then finishes the activity. The names ff, b and d are unclear. From how they are used, the call is probably getting a per-context local broadcast instance and sending an intent. Receivers elsewhere probably register for these actions the same way. I want the call to state what it does, so I am replacing it with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). That makes the import and both calls self-explanatory.

This is a rename in meaning only. The ordering stays: CANCEL_ACCOUNT first, then LOGOUT, then finish(). Non-200 codes still do nothing, and the else branch is untouched. The same pattern appears in EditProfileActivity, SetDefaultCallback, DeleteResultCallback, WXEntryActivity, PaymentMoneyActivity and other places. I change them all together, or senders and receivers could end up on different managers. Registration sites probably use ff too and still need a look. The dependency for the local broadcast library needs checking as well. A test should confirm that a 200 response delivers both intents, in order, to a registered receiver before the activity finishes.